The model classes, starting with YKBRecord, parse JSON through a bundled library copy with unclear one-letter names (f, l, a). That makes the parsing code hard to read and maintain. They should use the standard Gson API, and parsing behaviour should stay the same.

Today YKBRecord.instanceFromJsonElement takes an l and returns new f().a(jsonElement, YKBRecord.class). The names say nothing about what they do. Judging by the sibling classes, l is a JSON element and f is a plain Gson instance with no date pattern. Its doc comment already contrasts it with the date pattern chain used by YKB, YKBInvestInfo and YKBS. I'm moving every model onto com.google.gson together, so YKBRecord has to follow. Its method should take a JsonElement and call new Gson().fromJson. I'm deliberately not switching it to GsonBuilder with setDateFormat. That would change how dates are parsed for this class, and the comment says it skips that chain on purpose.

The signature changes type, so every caller that passes the old element type needs a look. Request classes like SignUpRequest are moving to JsonElement too. A test should feed a sample record JSON through instanceFromJsonElement and check that the fields match what the old path produced.